Setting attributes on a connection accepts a map of arbitrary Object values, but relationship attributes are really stored as strings. Callers should be made to pass string values. Separately, the common data-access layer has no way to ask which interfaces extend a given dictionary class, and callers need that answer.

Right now ICommonDAO.updateAttributeOnConnection takes a Map<String, Object>. The ER implementation builds a DomainRelationship from the id and passes that map straight to setAttributeValues. Attribute values there are probably string-typed, so the Object signature is looser than what the write can handle. Narrowing it to Map<String, String> makes the compiler reject non-string values, instead of letting them fail or be coerced at runtime. I have to change the signature in both the interface and CommonDAOERImpl. Every caller that builds an Object map still needs a look. Callers that put in numbers or booleans will have to convert them to strings themselves.

I also need a lookup that returns the dictionary interfaces extending a named class, filtered by a kind string. I am adding getClassesInterfaces to the interface, returning a list of IPLMDictionaryPublicInterfaceItf. Its implementation still has to be written in the implementing classes. A test should check that a class with known extending interfaces returns them for the given kind. It should also check what comes back for an unknown class name.